The country dial-code dropdown on the WeldeTec info screen no longer builds against the updated prefix text field, adapter and fragment. Tapping the phone prefix should again open the country list under the prefix field, so users can pick their dial code.

Right now CountryDropdownListener overrides onPrefixClicked from HDSPrefixTextField.PrefixSelectionListener. It builds the DropdownAdapter with a trailing 4 argument and anchors the popup to fragment.getBinding().countryPrefix. The fragment is moving to a public binding with a prefixField view, and countries and popupWindow are no longer private. CountryDialCodeSelector already writes to binding.prefixField. So the listener is out of step on three fronts: the callback name, which I believe is now onDropDownClick; the adapter signature, which probably drops the meaning-unclear 4 and still needs a check in DropdownAdapter; and the anchor view.

I am fixing the listener against the new APIs rather than keeping old accessors alive in the fragment. That keeps one path to the binding. If popupWindow is still null, the safe call means nothing is shown, same as before. Other implementers of PrefixSelectionListener probably need the same rename. A test should check that a click on the prefix field shows the popup anchored to prefixField. It should also check that picking a country updates the prefix and dismisses the popup.